If the user leaves the splash screen before its delay ends, whether by pressing back or by the activity being destroyed, the menu screen still opens a moment later anyway. Leaving the splash should cancel that pending launch, so nothing pops up after the user has gone.

Right now onCreate builds a throwaway Handler on the main looper and calls postDelayed with a Runnable that starts the next screen. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It fires even after the activity is finished or destroyed, and it holds the activity alive until it runs. The fix is to keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine because this Handler carries only that one Runnable.

I'm choosing onDestroy rather than onPause or onStop. Going to the background briefly would then still reach the menu, whereas cancelling in onPause could leave the user stuck on the splash after returning. One edge case needs a look: a rotation recreating the activity. Orientation is forced to portrait, so that is probably rare, but the new instance would post its own delay anyway. A test should finish the activity before the delay and check that no next activity is started.